Several classes, including the dispatch code that looks up serializers for qpk, DetailQuality, ConversationRepo and ConfigPair, hold the class reference from aog.a in variables typed as r03. That name says nothing about what the value is. The same opaque type shows up in a ViewModel factory's c method signature and in a Kotlin cast that calls a method named e. These values should be typed as the standard Kotlin reflection class type, so readers can see what they hold and the code uses the ordinary API. Serializer lookup and error behaviour must not change.

In the dispatch operation, each branch does the same thing. It gets a class reference with aog.a(SomeType.class) and stores it in a local typed r03. It passes that to ic8.V to find a serializer. If the result is null, it hands the same reference to aj1.V. The first branch carries a comment saying the serializer is looked up a second time so the null check still guards the conversion. None of that logic needs to move. The only problem is the declared type: r03 is an unclear name for what is plainly a Kotlin class reference. The same pattern repeats in ArgumentResolver, while UIMessageSerializerHolder, DoubleValue2 and BytesValue only store an aog.a result in an r03 local.

My fix is to declare these locals as kotlin.reflect.KClass and add the import in each Java file. I could keep r03 and explain it in a comment, or inline the aog.a calls so no local is needed. Neither is better. A comment does not help the type checker. Inlining would make aog.a run twice per branch, and ic8.V and aj1.V need the same reference. Using the real reflection type documents the meaning where it is declared. I'm leaving it raw rather than KClass<?> to match how the rest of this Java code handles generics, though the compiler may warn about it.

This only compiles if the types line up, and I still need to confirm that. Assigning the result of aog.a to a KClass works if aog.a already returns KClass, or if r03 is a subtype of it. ic8.V, MiscHelpers.findSerializerOrNull, aj1.V and SerializerErrors.notRegistered must accept a KClass. If any of them is declared to take r03 specifically, it needs the same change, or calls will fail to compile. In UIMessageSerializerHolder the base class sits beside an array of uja built from aog.a. Probably uja is the broader type, and that relationship is worth a quick look.

Two places go beyond local declarations. SensorUseCaseResolver overrides c(r03 clazz, eud extras) from a ViewModelProvider.Factory. Changing the parameter to KClass only stays an override if the interface method declares KClass too. Otherwise it becomes an overload, and the switch over $this_apply would never run through the factory. The interface has to be checked and changed along with it. In the Kotlin coroutine lambda, the response-transform check casts typeInfo.a to r03 and calls e(transformed). I'll cast to KClass<*> and call isInstance instead. That is only correct if e is the instance test. The surrounding comment says a non-null result must be an lhe or match the expected type, which suggests it is, but I'll confirm what e does before relying on it.

The edge cases are the existing failure paths. For a type with no registered serializer, aj1.V must still receive the same reference. In the transform check, a null result still does not proceed, an lhe still passes, and a mismatched value still throws IllegalStateException with the same message.

Tests should cover these points. Serializer resolution for qpk, DetailQuality, ConversationRepo and ConfigPair should still return the same serializer. An unregistered class should still reach the not-registered error with the right class. The ViewModel factory should still be called through the interface. The transform check should accept a correctly typed value, accept an lhe, and reject a wrong type with the exception.